Several callback bodies, including cases 13 and 15 of SwitchTask2, hold their "done" result in a local typed as the project's own UnitValue rather than the standard Kotlin Unit. These locals should carry the standard Kotlin Unit type so the result plainly matches what Kotlin callers expect.

In case 13 of SwitchTask2 (ChatRepository with SwitchControl), the local successCallback is declared as UnitValue and set from UnitValue.INSTANCE. Case 15 (ConnectHandler with a Context) does the same with a local named unit. The same pattern appears in many other callbacks, such as ExoPlayerFactory, SwitchAction, StateActions and ChatSwarmLambda. That ties these bodies to the project-specific type, even though the value ends up returned or passed where Kotlin probably expects Unit.

I will change only the declared type to the fully qualified kotlin.Unit. The fully qualified name avoids any clash with other "Unit"-like names in scope. I keep the UnitValue.INSTANCE initializer rather than switching to kotlin.Unit.INSTANCE. That keeps one source for the value and makes this a pure retyping everywhere. It also means UnitValue.INSTANCE must be assignable to kotlin.Unit, which I still need to confirm. The same edit has to go into every callback that follows this pattern. A test should check that cases 13 and 15 still return the same single unit instance as before.